Two comments in MainActivity's fragment-switching code name single-letter identifiers, "o" and "v". Nothing with those names exists, so a reader cannot follow which calls hide or show the restored and reused fragments. The comments should name the real calls.

In MainActivity, fragmentSong and fragmentMine are looked up by tag so that fragments restored after recreation can be hidden before HomeFragment goes into the container. The restored ones are passed to transactionWrapper.hide, yet the comment says they go to "o". In the tab-switch path, fragmentMine stays null until it is found by tag or created. It is then added with the "fragmentMine" tag, and later taps show that same instance through transaction.show. That comment says "v". Neither letter matches anything nearby, so both comments mislead.

The fix is to the comments only: each names the call it describes, and no behaviour changes. I could rename variables to match the comments, but the code is already right and the comments are the stale part. Before editing I'll check that transactionWrapper and transaction really are the objects used at those points. No test is needed because no logic moves.